The music recommender analysis fragment, like several neighbouring classes, uses throwaway local and parameter names that hide what they hold. The loader callback takes its loader id as "i", and the list that collects artist names in onLoadFinished is called "tmp". That is misleading, because for favorite loaders it is not temporary at all: it is the shared sourceNames list that keeps growing. Anyone reading the pending-loader bookkeeping or the name collection has to work out what these variables mean. I want them renamed to descriptive names, with behaviour left exactly as it is.

In onCreateLoader the loader id arrives as "i". It is switched on to pick the query. LOADER_ARTISTS_TO_COMPARE returns its own GOSQLiteCursorLoader directly. The favorite loaders fall through to pendingLoaderIds.add(i), which is what holds back the recommendations request. In onLoadFinished, "tmp" is either a fresh LinkedList, for the compared-artists loader, or a reference to sourceNames, for favorite loaders. It is filled from the cursor's name column. The fresh list then goes to namesView.setComparedNames. The name "tmp" suggests a scratch list, which is exactly wrong for the aliasing case where writes land in sourceNames.

I rename "i" to "id" and "tmp" to "names". The parameter name "id" matches the framework's usual signature and reads naturally next to cursorLoader.getId(). I considered a name that signals the aliasing, such as something with "target" in it. But the comment above the assignment already explains that favorites accumulate into sourceNames, so a neutral "names" is enough. This is purely a rename. The switch, the pendingLoaderIds bookkeeping, the Integer cast that makes the later remove call remove the value and not an index, and the Show/ArtistEvent id handling all stay the same. Every use of each variable has to be updated together. There are few, but a missed one would fail to compile rather than silently misbehave.

The same cleanup is going through sibling classes: the results fragment, the recommender service, the QR fragment, the main activity and the binding implementation all get similar renames. So I keep this file's edits strictly local and semantic-free. No test should change. Existing behaviour worth checking is that compared names still reach namesView, and that recommendations are requested only once every favorite loader id has been removed from pendingLoaderIds.